NotificationHandler subscribes to the app's event bus through the wrapper `q53` and the annotation `q58`. These names are unclear, and call sites read as single-letter calls: `c().n(this)`, `c().r(this)`, `c().i(...)`. Other classes reach the bus under still other names. Nobody can tell from the code what registering, posting or sticky delivery means. I want this handler, and its neighbours, to use the standard greenrobot EventBus API by its real names, with the same behaviour: the same subscriptions, the same sticky delivery, and the same registration timing. That makes the code readable and lets everyone rely on one shared bus.

Right now NotificationHandler gets its bus instance from `q53.c()`. It registers with `n(this)` at the end of its start method and unregisters with `r(this)` in `stopManager`, after cancelling the entries in `delayNotifyJobs`. Every handler carries `@q58`, most with `sticky = true`. `onLoggedOut`, `onAppIsLocked` and `onEnableNotificationSounds` use a plain `@q58`. One outgoing post also goes through the wrapper: `q53.c().i(EventCloseApp(false))` in `onUnreadCountUpdated`, fired when the app is not visible and `App.workInProcess()` is false. The behaviour is fine. The problem is that nothing in these names says what they do, and the same bus appears under different names elsewhere (`unnamed.EventBus`, `M5.EventBus`, `q53`).

The other classes I am moving at the same time tell me how the names line up. `c()` is `getDefault()`, `n` is `register`, `r` is `unregister`, `h` is `isRegistered`, `l` is `postSticky` and `p` is `removeStickyEvent`. That leaves `i` as the plain `post`. That fits here: this handler posts `EventCloseApp` non-sticky, while ServerConnectionStateHandler posts the same event through `l`, which is sticky. I will keep that difference exactly as it is. The aim is renaming, not changing delivery semantics. The annotation maps straight to `@Subscribe`, and each `sticky = true` stays as written. None of these handlers sets a thread mode, so they keep the default. `@Throws(JSONException::class)` on `onAppIsLocked` can stay next to the new annotation.

I could have added a thin local wrapper that keeps the old call shape under clearer names. But the other classes already call `EventBus.getDefault()` directly, and another wrapper would be one more alias for the same thing. Using the library API directly is the clearest option. It also makes sure every class talks to the same default instance.

Ordering matters. The comment in the start method says registration comes last so event handlers see the preferences and the TV and SDK flags already set. `register(this)` delivers any pending sticky events at once. Because of that, I will leave the call at the very end, after `isSDK` is assigned. In `stopManager`, the delayed jobs are still cancelled before `unregister(this)`, so no job outlives the subscription. Unregistering an object that was never registered is probably only a logged warning in this library, but I will check how `stopManager` is reached before relying on that.

The other files need the same treatment, and the remaining `q53`/`q58` users outside this set still need a look. I am not sure the old names all resolve to one instance. If they do not, events could cross between classes differently after the move, and I will check each case. The other `unnamed` imports here (`InfoLogger`, `b02`, `d3`, `ml2`, `u06`, `zg2`) have nothing to do with the bus, so I leave them alone.

A test should check three things. A sticky `EventOnMessageReceived` posted before the start method still reaches `onMessageReceived` when the handler starts, with the flags already set. After `stopManager`, posting that event no longer reaches the handler. `onUnreadCountUpdated` posts a non-sticky `EventCloseApp(false)` only when the app is not visible and no work is in process, and that event is not replayed to subscribers that register later. A check that `onLoggedOut` ignores an event with an empty `LastId` would also cover one of the non-sticky subscriptions.